Several dialog classes give variables misleading names. The download-directory listener stores a folder path in a field called `urlInput`, user-agent strings are called `url`, and some parameters carry stray numeric suffixes like `text2`. These names mislead readers, and each should say what it actually holds, with no change in behaviour.

`DownloadDirOkClickListener` takes its constructor parameter as `pathInput` but stores it in a field named `urlInput`. `onClick` reads that field, trims surrounding whitespace and passes the result to `AppSettings.setDownloadDir`. The `EditText` holds a download directory, not a URL, so the field name is wrong. It also disagrees with the parameter it is copied from. The likely cause is a name copied from a URL dialog. I rename the field to `pathInput` so the field, the parameter and the text content all agree. I leave the trimming and the lack of any other validation as they are, because this is a rename only.

The same problem shows up in neighbouring dialogs. `CustomDownloadDirDialog` has a local `urlInput`, and the user-agent dialogs pass the agent string around as `url`. Some parameters (`url2`, `text2`) should shadow their fields through `this.` instead of using a suffix. `WindowCloseClickListener` calls a `MenuItem` `tab`, and `AboutDialog` has `appInfo`, which becomes `versionText`. I rename all of these consistently. No test should need to change beyond still compiling and still saving the trimmed path on OK.